The activity carries duplicate names for one thing. It has four static edit-mode flags that always hold the same value, and it has thin wrapper methods that only forward to other methods. Callers use different names for the same state, which makes the code harder to follow. There should be one edit-mode flag and one name per helper, and every caller should use those names.

Today setEditing writes the same value into editing, editingEnabled, presetEditing and rulesEditable, and panels read whichever one they happen to use. In TransitionRulePanel, the remove button's long-press listener depends on editingEnabled, and updateState gets the rack background through backgroundOf, which only forwards to getRackStateBackground. I am collapsing the flags to editing and deleting the pass-through wrappers: backgroundOf, getBackResource, getCommandLabel, log and the postMessage forwarders. I am removing them rather than keeping them as deprecated aliases because they add no behaviour, and four flags invite drift if someone sets only one of them.

Every caller needs updating. Here that means editing in the long-click branch and getRackStateBackground in updateState. The other panels switch to getMachineBackground, ChordBarEditor and CategoryItem read editing, and the test host resets only editing. Any remaining references to the deleted names, including presetEditing and getCommandLabel, probably still need a look. Tests should check that the remove button has a long-click listener only when editing is true, and that the background choice is unchanged.